The tracking payload mapping no longer builds: when it turns screen-view and user events into their wire representations, it passes named arguments that the representation constructors do not declare. Examples include `eventData`, `userInteractionInfo`, `eventTimestamp`, `hashedId`, `agofCategory`, `clientOs` and the misspelled `tackingSoftware`. Please bring the mapping in line with the representation classes so the module compiles. Every value (timestamps, hashed account id, AGOF category, device info, the fixed "direct"/"2.0" tracking-software block) must still land in the same field of the outgoing event. Tracking data must keep its current shape.

This file turns the internal event payloads into representation objects. `ScreenViewEventPayload` and `UserEventPayload` become `AppScreenViewEventRepresentationV1` and `AppUserEventRepresentationV1`. `EventPayloadData` becomes `AppEventDataRepresentationV1`, `AppEventData` becomes `ClientEventDataRepresentationV3`, and there are smaller helpers for client info, device info and mobile device info. Most constructor calls use named arguments; `UserHttpRequestRepresentationV1` and `DebugInfoRepresentationV1` are called positionally. Several of those names are not parameters the representation classes accept, so the file fails to compile. Among them are `eventData` on the event wrappers, `appEventData` on the event-data object, and `eventType`/`eventTimestamp`. Others are `legacyUserId` with `hashedId`, `mailMessages`, `agofCategory` and `clientOs`/`clientOsVersion`. The tracking-software block passes `type`/`version` and is handed over as `tackingSoftware`. The KDoc above `trackingSoftwareRepresentation` repeats that misspelling.

The cause is a mismatch between the names this mapper uses and the parameter names the representation classes declare. The fix is to use their names: `appEventData`, `appUserInteractionInfo`, `clientEventData`, `clientTimestamp`, `businessEventType`, `legacyUserIds` with `hid`, `mailMessagesInfo`, `agof`, `trackingSoftware` with `tswName`/`tswVersion`, `clientOS` and `clientOSVersion`. The right-hand sides stay exactly as they are. This is purely about naming, not about which data is sent.

There is an alternative: rename the constructor parameters on the representation side to the friendlier names this file uses. I reject it. Those classes are serialized through the shared `objectMapper`, and their property names probably decide the JSON keys the backend receives. Names like `hid`, `agof` and `tswName` look like wire-format keys, not something to tidy up. Changing them would silently change the payload. Adapting the call sites keeps the output stable and keeps the change local.

The main risk is putting a value on the wrong field while renaming, because several names shuffle between levels. At the wrapper level the argument is now `appEventData`, which holds the `AppEventDataRepresentationV1`. One level down, the argument carrying the client data is `clientEventData`. That is easy to cross up. Case matters as well: `clientOS` and `clientOSVersion` must match exactly, and the plural `legacyUserIds` still takes a single `LegacyUserIdRepresentationV1`. Nullable handling must not change either. For example, `debugInfo` is built only when `debugData` is present.

Other code has to agree. The mobile-device enricher needs to build `MobileDeviceInfo` with `deviceCode`, `osApiLevel` and `clientOSVersion`, because the mapper here reads those properties. Elsewhere in the module, callers appear to move from Java-style getters to Kotlin properties, so I'll check the remaining call sites of the representation classes. Other mappers may construct them too, and so may the tests. I'll fix the KDoc so it names the `trackingSoftware` parameter.

A test should build a sample screen-view event and a sample user event, run them through the mapper and serialize them with `objectMapper`. It should assert that the output contains the expected values at the expected keys. The tracking-software block should carry "direct" and "2.0". The hashed account id should sit under the legacy user id, and the AGOF category under reach info. The device OS and OS version should be populated, and the client timestamp should be converted through `toBigDecimalTimestamp`. If an existing JSON snapshot exists, comparing against it is the best way to show that the wire format is unchanged.